When a WmDialog subclass supplies its own content view that reuses the standard button ids, such as the join page's meeting password dialog, its horizontal positive and negative buttons never respond: taps do nothing and the typed password never reaches the join. These buttons should be wired like the base dialog's.

Right now positiveButton() and negativeButton() return the button from dialogBinding, which is the dialog's own inflated layout. When a subclass swaps in its own content view, the on-screen buttons are different view instances that merely share the ids btnPositive and btnNegative. So setupButton wires listeners and text onto views the user never sees, and tapping the visible ones does nothing. Looking them up by id through findViewById returns whichever view is actually in the current content. For plain dialogs that is still the binding's button, so nothing changes for them.

I'm only doing this for the horizontal style. The vertical branch keeps using dialogBinding.btnPositiveVertical and btnNegativeVertical, and I'll leave it that way unless a subclass turns out to need it too. One edge case: findViewById can return null if a subclass layout lacks the id, which probably fails hard rather than silently, so subclasses need to keep both ids. A comment should explain why the horizontal path looks up by id. The test should open the join page's password dialog, type a password, click the dialog's btnPositive, and check that the join goes back to the core with that password.